The equality and null-check calls in CallFailureFeedback and the other model and UI classes go through an opaque helper, i_2.a (and i_2.e for null checks), which tells a reader nothing. Equality should call the standard Kotlin intrinsic by name, with behaviour unchanged, so the code is readable and consistent.

CallFailureFeedback.equals compares kind by identity, since kinds are enum constants. It compares the possibly-null message through i_2.a, a helper whose name hides what it does. The same helper runs through many classes, including ApiResponse, DirectoryEntry, NativeSipConfig and the compose text classes. ForwardingState also uses i_2.e to reject a null target. The call sites read as null-safe equality and non-null parameter checks. So I switch them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and swap the import.

Writing message == null ? other == null : message.equals(other) by hand would also work. But across dozens of call sites a single well-known name is cleaner and matches what the runtime already ships. I keep the identity check on kind as it is. The edge cases a test should pin down are two feedbacks with null messages comparing equal, and a null message against a non-null one comparing unequal. The hashCode body still needs a look so it stays consistent with equals when message is null. Any leftover i_2 references in files not yet converted also still need a look.